The listener and continuation methods on Task take parameter types with unclear names: Vet for a completion listener, ThreeTenBP for the onSuccessTask step, and Continuation4 for continueWith and continueWithTask. Nothing in these names tells a caller or subclass author what to implement or pass. I want every addOnCompleteListener, onSuccessTask, continueWith and continueWithTask overload to take a clearly named interface that says what it does. The overloads should otherwise behave exactly as now: the base class throws UnsupportedOperationException, and no overload delegates to another.

Task is abstract. Each of its eight overloads, with and without an Executor, only throws UnsupportedOperationException with a method-specific message. The comment warns that no overload delegates to another, so overriding one form leaves the other throwing. The problem is only in the signatures: they refer to Vet, ThreeTenBP and Continuation4, names that give no hint of their purpose. I replace them with CompletionListener for both addOnCompleteListener forms, TaskContinuation for both onSuccessTask forms, and Continuation3 for the continueWith and continueWithTask forms. CompletionListener declares onComplete(Task) and Continuation3 declares then(Task) throws Exception, which match the documented roles. TaskContinuation still needs a look to confirm it exists with the generic shape onSuccessTask expects.

I keep the bodies, messages and parameter names (vet, threeTenBP, continuation4) as they are. The goal is clearer types, not a change in behaviour, and renaming parameters can wait. I also don't make the plain overloads delegate to the Executor ones. The comment documents the current non-delegating behaviour, and changing that would be a separate decision.

The main risk is in subclasses. A subclass that still overrides with the old parameter types no longer overrides anything. With @Override it fails to compile. Without it, it silently becomes a new overload, and callers reach the base method's exception instead. So I need to update every implementation and call site, probably the completion source and the dispatch classes too. That includes anything that wraps a CompletionListener for DispatchRunnable's kind 4 path. Tests should check that each base overload still throws with its message, and that a subclass overriding only the Executor form still throws from the form without one. They should also check that lambdas for the new interfaces resolve to the intended overload without ambiguity.